Several screen tests each build their own small helper that reads a view's top edge on the screen through getLocationOnScreen. These copies should give way to one shared way of reading a view's top, so layout-order assertions stay consistent and the next test can reuse it.

In MaintenanceAppointmentScreensTest, the appointment test scrolls the phone field into view. It then checks that the field is visible and that it sits below getCarDateTv. To make that check it defines a local lambda, top, which fills an IntArray(2) from getLocationOnScreen and takes index 1. The same lambda is repeated in WorkOrderScreensTest. UserLoginScreensTest has it inline in readsDown, and PurchaseModelsScreensTest has it inside an id-based lambda.

I'll add top(v: View) to AppTesting, next to find and onScreen, since the tests already call those. Each call site then uses it. The maintenance test's assertion keeps its three conditions and its strict greater-than. The View import that existed only for the local lambda can go where nothing else uses it. PurchaseModelsScreensTest keeps its own id wrapper, but that wrapper now delegates to the shared helper. This is a refactor with no new behaviour, so the existing assertions are the test: they should pass exactly as they did before.